In the receive-history list, address rows from one entry show up under a different entry when rows are recycled. This happens when the new entry has no receive address, has malformed address JSON, or has an empty array. Each entry should show only its own addresses, or none at all.

Right now in MyReceiveHisAdapter, holder.ll_receive_address is cleared only inside the branch where packsreceiveaddress parses as a JSON array with length greater than zero. A recycled holder keeps the rows inflated for an earlier entry in three cases. The first is when the string is empty, since that branch does nothing. The second is when parsing throws, since the exception is swallowed. The third is when the array is empty. So a stale address list appears under an unrelated pin entry.

The fix is to call removeAllViews unconditionally, before the emptiness check. I could also clear in each failure branch, but that spreads the reset across three places and leaves the same hole open for any new path. I'll drop the now-redundant clear inside the non-empty branch and update the comments. A test should bind an entry that has addresses, then rebind the same holder with an empty string, then invalid JSON, then "[]", and assert the container has zero children each time.